Rounded corners on views that use the round outline provider come out far larger than intended on high-density screens. The radius we ask for is already converted to pixels, and the provider scales it again by screen density. Corners should match the requested size on every device.

Today RoundOutlineProvider stores radiusDp and, in getOutline, multiplies it by view.getResources().getDisplayMetrics().density before calling outline.setRoundRect. The callers, probably ToolbarUtils.setOutlineRadius, already run the value through DisplayUtils.dp2px. That makes the density factor apply twice, so on a density of 3 the corners come out three times too large. On density 1 the error is invisible, which is probably why it slipped through. I still need to confirm that every constructor caller hands over pixels.

I could instead drop the dp2px call at the call sites and keep the conversion here. But the callers' convention is pixels, and views should not have to reconvert on every outline query. So I make the provider take pixels: rename the field and parameter to radius, remove the scaling, and update the class comment to say the unit is pixels. A test should build the provider with a known pixel radius on a device with density other than 1 and check that the outline radius equals that value unchanged.